The static field in GameState that records why the current battle or encounter started is called `difficulty`. That name is wrong. The code compares it against 0, 1 (wild encounter, where capture and escape are allowed), 2 (a fight started by talking to an NPC) and 4, and it takes on a story battle's event code. It has nothing to do with game difficulty. The timing fields `startTime` and `frameTime`, and the boolean `flag`, have similarly vague names. Rename these to say what they hold, so anyone reading the battle, dialog and map code, or the tests, understands them at once.

The field `GameState.difficulty` works as a battle-cause code. In BattleScreen, capture and escape are refused unless it equals 1, and a finished story battle copies the player's event into it so the map can settle the outcome. DialogPanel branches on 1 and 2, and sets it to 4 when statusFlags[0] is 258. MapScreen resets it to 0 and checks `> 0` when deciding whether to settle the previous battle. ResetManager zeroes it. None of this is about difficulty, so I am renaming it to `battleCause`. The values and every comparison stay exactly as they are. This is purely a rename, with no change in behaviour.

I considered introducing named constants for the codes, but I am keeping this step to renames. That keeps it mechanical and easy to verify. In the same pass, `startTime` becomes `savedPlayTime`, since GameStateTest asserts it equals the header's play time after loading. `frameTime` becomes `sessionStart`, since it is set from `System.currentTimeMillis()` when play begins. `flag` becomes `rebuildHud`, since DialogPanel sets it after closing a dialog of kind 10. These fields are public statics, so every reader and writer must change together. That covers GameState itself, BattleScreen, DialogPanel, MapScreen and ResetManager, plus whatever else touches them, which I still need to find with a project-wide search. The compiler will catch any I miss.

The tests reference the field directly, so they change too. In this battle test, the `map` helper resets `battleCause` to 0. The wild encounter must leave it at 1, and after escaping back to the map it must be 0 again. The NPC fight must leave it at 2. The command and turn-order helpers set it to 1 so capture and escape are permitted. WorldTest, DialogTest, StoryTest and GameStateTest get the same treatment. Their expectations stay identical, which is what shows the rename is behaviour-neutral.